Confirmation prompts built on Funcoes.mensagem with MENSAGEM_PERGUNTA test the user's answer against bare numbers such as 1 and 0. Readers have to guess which button each number means. The checks in Informacoes (the occupied-position prompt and the tube-removal confirmation) and in the other screens should say plainly that they test for "No" or "Yes", without changing how any dialog behaves.

In Informacoes, two prompts from Funcoes.mensagem with MENSAGEM_PERGUNTA are checked with `resp == 1`. The first asks whether to put the tube in the next empty position, and the second confirms removing the tube. In both, 1 means the user refused, and the method returns early. That value matches JOptionPane.NO_OPTION, so I'm replacing the literal with that constant and adding the javax.swing.JOptionPane import. The returned value and the branch taken stay exactly as they are.

I could add named constants to Funcoes instead, but the number clearly comes from the JOptionPane convention, so the standard Swing constant is clearer and adds nothing new. I'll make the same swap in the other screens that compare against 1, including the inverted `!= 1` in AuditoriaIPERGS. The one `== 0` check in ConferenciaLote becomes YES_OPTION. Since behavior must not change, a test should show that a "No" answer still aborts tube placement and removal, and that any other answer, including closing the dialog, still goes ahead.